The view-binding classes and the frequent-item adapter look up layouts, view ids and drawables through com.norvovia.AppResourceIds rather than the package's generated R class. Every other resource reference in the app goes through R, so these files stand apart. They depend on a separate class that has to be kept in step with the real resource table. The binding classes (item_frequent_item, the shopping-list rows, calendar day, category breakdown) and the adapter should resolve their resources the same way as the rest of the app. Lookup order and behaviour should stay exactly as they are.

ItemFrequentItemBinding imports com.norvovia.AppResourceIds. It inflates AppResourceIds.layout.item_frequent_item unattached, then adds the view to the parent when attachToParent is set. Its bind method then checks btn_favorite, iv_item_icon, tv_item_name, tv_item_price and tv_purchase_count in that order. It breaks out of the missingId block on the first id that is null, so that id is the one named in the exception. The fields (layout, id, drawable) match R's nested classes, so the fix is to point the import at com.norvovia.R and use R.layout and R.id instead. I'd rather swap the references than keep AppResourceIds as an alias around R. An alias would still be a second name to maintain, and the generated bindings should reference R directly.

The same swap is needed in ItemShoppingListPreviewBinding, ItemShoppingListInputBinding, ItemCalendarDayBinding and ItemCategoryBreakdownBinding. FrequentItemAdapter needs it too, including its AppResourceIds.drawable.ic_favorite_filled and ic_favorite_outline references. Other files probably use AppResourceIds as well, so I still need to search the project for them. Once nothing references AppResourceIds, I need to check whether it can go.

Nothing about control flow changes. Inflation stays unattached, the lookup order in each bind stays the same, and the first missing id is still the one reported. A test should inflate item_frequent_item and check that every binding field is non-null. It should also remove tv_item_price from the layout and confirm that the exception names that id. The adapter test should check that the favourite icon switches between the filled and outline drawables according to isFavorite.